The exercises listing screen no longer compiles against its view model: the loading state and the page-loading flag are now exposed as properties rather than getter functions. The screen must build again with its progress indicators and bottom-reached paging behaving as they do today.

In initObservers the activity observes viewModel.isLoading() to choose between inline progress (for search types 11 and 12) and the general loader. In onBottomReached it checks !viewModel.isLoadingPage() before calling setLoadingPage(true) and reading the search text. The view model probably now exposes isLoading as a LiveData property and isLoadingPage as a Boolean property, so the call syntax no longer resolves. I'll switch both call sites to property access and leave the observer bodies, the paging guard and setLoadingPage untouched. Adding getter functions to the view model would only bring back the old form.

The same kind of member-shape shift affects other screens in both directions. DishLibraryFragment's isLoading and isLoading2, and isScaleCheckboxGraphUpdated in AbelScaleUpdateListener, become properties. isAllAddedToGroceryCart and isAnyDishSelected become functions. Each caller has to match. A build check covers most of it. A test should confirm that reaching the bottom requests the next page only while isLoadingPage is false.